The taxi ride screen does almost nothing. When login routing opens a taxi task, the agent sees only the task's id and a raw status, laid out with the general task-details layout. There is no customer, no pickup address, and no way to move the ride forward. A driver has to be able to work through a ride on this screen: mark arrival, start the ride, then complete it. A completed ride should show its invoice when the server provides one, and otherwise the task's earnings summary, with status text in the app's localised strings.

Right now TaxiActivity inflates activity_tkn_task_details, reads the Task parcel from the intent, and, if one is there, writes the job id and getTaskStatusDescription into two TextViews. That is all it does. The status goes straight into setText without passing through Restring, so it skips the app's string overrides. The screen shows nothing about the customer or the address, and it never talks to the server. A taxi task that login routing lands on is a dead end.

I want the screen to drive the ride through its sequence. From the task's status I can work out the one step that comes next: ACCEPTED leads to ARRIVED, ARRIVED to STARTED, and STARTED to SUCCESSFUL. Any other status has no next step. A single button labelled with that next status's descriptionResourceId, resolved through Restring, is enough. When there is no next step the button is hidden, which also means changeStatus only ever runs with a real target status. I'll give the screen its own layout, activity_tkn_taxi, holding tvTaskId, tvTaskStatus, a new tvTaskAddress and btnNextStatus. The address line is the customer name and the job address, each passed through Utils.assign and joined with a comma.

I considered sending taxi tasks to TaskDetailsActivity instead, since it is also being built out. That screen is keyed by a "job_id" extra and loads the task through AppManager. It also carries custom fields, notes, barcodes, images and an OTP flow, none of which a taxi ride uses here. TaxiActivity already receives the full Task parcel, so a small screen of its own is simpler. The status change itself reuses the same change_job_status call that the new-offers adapter uses for accepting and declining, with the same parameters: access token, job_status, job_id, empty reason and custom_fields, lat and lng from LocationUtils, and version "v2". The request goes through ResponseResolver, and a failure shows the APIError message in a snackbar.

On success I replace the local task with the one the server returns, parsed by toResponseModel, and redraw. That way the status text and the button always reflect what the server holds, not an optimistic guess, and the button disappears once the ride is done. If the step I just sent was SUCCESSFUL, the screen moves on. When the returned task's fields exist and report extras, I open RideCompletedWebView with the Extras parcel so the invoice appears. Otherwise I open TaskEarningDetailsActivity with the job id, is_taxi_task set to true, and the fleet info from the app manager. I need to check that TaskEarningDetailsActivity reads those extra names, and that RideCompletedWebView expects Extras under its class name.

Other edge cases: I compare against the status I captured before the call, not the task's new status, so a server that answers with something unexpected won't send the driver to the wrong place. Both failure and success keep the driver on this screen until completion. Whether the screen should finish itself after handing off to the summary still needs a look at how those screens return home.

A test should pin down several things. First, the next-status mapping for each status, including that any other status hides the button. Second, that the request carries the right job_status value and job_id. Third, that a successful response updates the displayed status. Fourth, that completion opens RideCompletedWebView when extras exist and TaskEarningDetailsActivity with is_taxi_task true when they don't. Finally, that a failed call leaves the task and the button unchanged.